The Velmetro repository interface no longer fits how callers use it. Cancelling a session is exposed as a generic save. Fetching a session by local id may return null. The fee lookup is nullable. Pump loading returns an untyped value. Callers want intent-revealing operations with concrete, non-null results so the fee-and-pumps screen and cancellation flow are typed end to end.

Right now VelmetroRepository exposes saveSession, which CancelVelmetroSessionUseCase calls to cancel a session. It also has getVelmetroSession(localId) returning a nullable session, calculateReservationFee returning ReservationFee?, and prepareReservation returning Any. GetVelmetroPumpsUseCase feeds the last two straight into Pumps. An Any and a nullable fee cannot be what Pumps really wants, so the types hide mistakes. I'd rather name the operations after what they do: cancelVelmetroSession, getVelmetroSession(transactionId), getReservationFee and getVelmetroPumps returning List<Pump>. I'd do that instead of adding casts or null checks in the use cases.

Dropping nullability means failures have to surface as exceptions rather than nulls. That fits the use case comment that an error propagates and no Pumps is built. getLatestVelmetroSession stays nullable, since its use case maps a 404 to null. Every implementation of the interface probably needs updating to match, and so do any fakes, which still needs a look. The session id is now the transaction id, matching the mapper's rename. Tests should pin down that cancellation reaches the repository and that a fee or pump failure propagates out of GetVelmetroPumpsUseCase.